The shadow effect code, and every other place that animates values, talks to the tween library through single-letter classes and methods: p for the manager, i for a tween, d for a timeline, o for easings, and an overloaded a(...) that variously sets an ease, sets targets or starts the tween. Nobody can tell at a glance what fadeIn or fadeOut animates, how it eases or how it loops. Move the code onto the library's readable public API without changing any animation, and follow the entity components package now being named net.midalor.engine.ecs.components.

Today fadeIn in ShadowEffect gets the manager as a p and builds two i tweens, one on glow and one on tint. It then builds a d sequence on position: a first step toward 0.10 over 0.8 s, then a step toward 0.15 over 1.5 s that repeats 99999 times. fadeOut calls b on glow and position, then tweens glow to 0 and tint back to 1.0, 0.95, 1.0 over 0.5 s. It works, but the reader has to know that a(o.d) is an ease, d(x) a single target, a(x, y, z) a three-value target, b(n, 0) a repeat, and a(manager) a start. One overloaded a means three different things in one chain, and that makes the code hard to review.

The need is readability, not new behaviour. So I map each call to its named form and keep every argument the same. p becomes TweenManager, i becomes Tween with i.a becoming Tween.to, d.o() becomes Timeline.createSequence(), and adding to a sequence becomes push. The manager's b becomes killTarget. The easing o.d becomes TweenEquations.easeInOutQuad. Elsewhere o.b maps to easeInQuad, o.c to easeOutQuad and o.s to easeInOutSine. The durations, the tween type codes 4 and 2, and all target values stay exactly as they are. The existing comments about the endless pulse and about killing tweens first still hold word for word.

The one mapping I must get right is the repeat. In this sequence b(99999, 0.0f) is the yoyo repeat, so it becomes repeatYoyo, which keeps the pulse swinging back and forth. In the touch pulse handler the plain repeat(1000, 0.0f) on a timeline stays a plain repeat. Swapping the two would change how the effect looks. The same care goes to Timeline chains. There, q() opens a parallel group, p() opens a sequence and r() closes a group, so they become beginParallel, beginSequence and end. The casts in the touch handler and camera intro simply name Timeline and Tween in place of the letters.

I could leave the letters and add comments, or wrap the library in a small facade of our own. Comments would drift, and a facade would be one more layer over an API that already has clear names. Using the library's names directly is the smaller step and the one anyone who knows the engine will recognise.

This cannot stay in one file. Every class that imports from a.a has to move together: ShadowBatch, TouchEffectHandler, MementoEffects, ScreenCameras, and probably others. Once the library is referenced by its real package, the old aliases no longer resolve. The entity component imports move to the components package at the same time, for example Point3 and Rect4 here. The related code also picks up new grid and bounds names, getCell and the level centre and bottom helpers. That still needs a careful look to confirm the meaning really is the same and not just the name.

A test should pin down that fadeIn starts tweens on glow, tint and position with the same durations, targets and easing as before. It should check that the second position step repeats as a yoyo. It should also check that after fadeOut no tween still targets glow or position, so the endless pulse cannot fight the fade-out. A build check that no a.a import remains anywhere closes the migration.